Callers of the game data layer now reach most of its read-only accessors as properties: themes, the player-removed, revealed-clue, game-details, round-change and game-status listeners, user purchases and the note nickname. Other callers use plain function calls for the last-updated time. The data manager doesn't offer these forms, so the project no longer compiles. Some accessors, such as the device id and the taken-characters listener, are used in both styles. I want the data manager to accept every style its callers use, with no change in behaviour: nothing cached, and the current game token read on every access.

Right now the data manager exposes most of its reads as functions named getThemes, getPlayerRemovedListener, getRevealedClueListener, getGameDetailsUpdateListener, getRoundChangeListener, getGameStatusListener, getUserPurchases and getNoteNickname. The last-updated time is the odd one out: it is a var whose getter and setter go straight to gameSettings. Because the class is Kotlin, a Kotlin caller can't write dataManager.themes against a fun getThemes(); synthetic property access only works for Java members. For the same reason a caller can't call getLastUpdated() on a Kotlin var. The call sites and the declarations disagree, and that is the whole cause.

I could edit every caller to match the current declarations instead. But the callers are the side being reshaped, so I'd rather move the manager to fit them. I'll turn each of those functions into a val with an explicit get() body, and turn lastUpdated into explicit getLastUpdated and setLastUpdated functions. It matters that these are getter bodies and not initialisers. An initialised val would run once at construction, capture whatever game token was saved then, and hand out one shared Observable. With get() every access still calls gameSettings.getSavedGameToken() and builds a fresh stream, the same as the functions do today. roundChangeListener keeps its onErrorResumeNext(Observable.empty()), and noteNickname still reads the saved nickname on each access. I'll update the comment in selectCharacter so it names noteNickname.

Two accessors are used both ways: the taken-characters list listener and the device id. For these I'll keep the existing functions and add properties that delegate to them. A property named deviceId would compile to a JVM getter getDeviceId(), which clashes with the existing fun getDeviceId(). I'll give the property getter a different JVM name so both can exist. The same applies to takenCharactersListListener.

Other types these methods touch are moving too. Note seems to expose timestamp and updatedTimestamp as properties now, so addNote and editNote should assign them directly instead of calling setters. The note repository apparently provides getAll() as a function and not an all property, so loadAllNotes has to call it that way. I still need to check both of those against their declarations. The semantics stay put: addNote overwrites any creation time the caller set, editNote touches only the updated timestamp, and loadAllNotes still returns a new sorted list without reordering the repository's own.

Elsewhere, GameManager, GameUpdatedEvent, the presenter base class and the date and dp helpers are getting matching dual-form accessors. Every caller that still uses the old getX() function names on this manager has to move to the property form. Java callers, if any remain, keep seeing getThemes() and the rest, because a Kotlin val's getter has that JVM name.

Tests should pin down a few things. First, each listener property reads the saved token at access time: change the token between two reads and check that the source is called with each value. Second, getLastUpdated and setLastUpdated round-trip through gameSettings with nothing cached. Third, deviceId and getDeviceId() return the same value from deviceManager. Fourth, addNote stamps a fresh timestamp even when one is already set. Fifth, editNote leaves the creation timestamp alone. Finally, loadAllNotes returns a sorted copy and leaves the repository's list as it was.